The phone-verification screens and the presenter refer to their view and presenter contract types in a dollar-sign form, so the code probably does not build. The screens should compile against one verification contract holding nested View and Presenter roles, written the way Java source names nested types, with no change in behaviour.

Right now this phone-number screen implements `VerificationContract$View`, keeps a `VerificationContract$Presenter` field and casts to it in `setPresenter`. The `$` form is unclear, and it is not how source code names a nested type. Since the contract interface does not exist as a source file yet, the imports probably resolve to nothing. I will define the contract as a source interface in the verification package, with nested `View` and `Presenter` types. Then this class imports only the outer contract and uses `VerificationContract.View` and `VerificationContract.Presenter`. Nothing else in the class needs to change.

I could instead create top-level types named with a dollar sign. That would only keep an odd name alive, so the nested interface is the better choice. The same fix is needed in the verified screen, the code dialog (including its `AuthContract` check), `VerificationPresenter`, and the language and account screens. Other contracts probably need a look too. A test should check that `setPresenter` stores a `VerificationPresenter`, and that the project compiles.